The Twitter view holder in the article module still imports logging, network-checking and theme helpers from the old app.log, app.network and app.ui packages. Those helpers have moved to new homes. The holder needs to build against them and keep choosing the dark or light tweet style as it does now.

TwitterViewHolder imports AppLog from app.log, NetworkChecker from app.network and ThemeUtils from app.ui. Its tweetStyle getter calls ThemeUtils.isDarkTheme(itemView.context) to choose between tw__TweetDarkStyle and tw__TweetLightStyle. The other holders in this module are being moved off the old utility objects and onto extension functions and repackaged helpers, for example themedDrawable and preventDoubleClick in ui and AppLog in logging. This holder has to follow so it keeps compiling once the old packages go away. I point AppLog and NetworkChecker at their logging and network packages, and I swap the static theme check for the theme.isDarkMode extension on Context. That matches the extension style used elsewhere, so I don't wrap the old object.

The logic itself stays the same: a dark context still gets the dark tweet style and a light one gets the light style. That assumes isDarkMode reports the same thing isDarkTheme did, which I still need to confirm. A test should bind a tweet under both night modes and check which style resource is applied. I also need to make sure the AppLog and NetworkChecker call sites in this file still match the relocated APIs.